When saving a profile field such as height fails, the edit screen just stays open and says nothing, so the user can't tell the save did not go through. Failed saves should show a short message: the server's error text when there is one, otherwise a generic "保存失败".

In UserEditHeightViewModel the save handler checks the response state. On success it updates the cached user and either navigates on or pops the back stack. On any other result it does nothing. The catch branch runs the same check, and with no response it will almost always take that silent path. The result is that a rejected or failed request looks exactly like an unresponsive button.

I'll add an else branch to each check that calls ToastUtils.showShort. On the response path it shows resp?.msg and falls back to "保存失败" when msg is null. The catch path has no response, so it shows "保存失败" directly. Both checks already run in the main-thread block, which is where a toast belongs. The sibling edit view models (school, location, birthday, sign, occupation, label, nick) have the same silent else, so they get the same treatment to stay consistent. A test should pin down that the server message is shown when present, the fallback text when msg is null or an exception is thrown, and that the screen stays open in those cases.